Room tile images are always requested from one fixed server address written into the code, so anyone whose home server lives at a different address gets blank room pictures. Room images should be fetched from whatever server the user has configured, with the same path layout, and fall back to the current default when nothing is set. The image-loading calls in the room holder should also read clearly in terms of memory caching, disk caching and bitmap format instead of unclear single-letter calls. Other adapters need the same treatment.

Today `RoomHolder` gets the image loader singleton through `com.e.a.b.d_2.a()`. It builds its display options with a chain of calls like `a(true).b(true).a(Bitmap.Config.RGB_565).a()` and loads pictures with `imageLoader.a(path, roomImage, imageOptions)`. What those letters mean is unclear from the code alone. `buildImageUrl` formats a URL with a hard-coded host, the md5 of the scene icon path and the file name, then logs it. Because the host is a literal, no setting can redirect room images, and that is the real bug.

I'll wrap the formatted string in `AppPreferences.resolveHost` instead of threading a host parameter through the holder's constructor. That keeps the path format in one place and needs no change to how the holder is created. The RoomAdapter variants embed different literal hosts, and the same wrapper can rewrite all of them. I still need to confirm that resolveHost returns the URL untouched when no host is configured, so current users see no difference. The log line should print the resolved URL, which it will because it logs `url` after wrapping. I'm also moving the loader calls to the named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and `displayImage`. The loader's behaviour should not change.

The image loader's cache is keyed by URL, so a changed host means a fresh download, which is acceptable. RoomAdapter2's MD5 staleness check reads the cache through the same resolved path, so it should stay consistent. The click listener still reads `room` at tap time and is unaffected. A test should check three things. With a configured host, `buildImageUrl` yields that host with an unchanged path. With none, it yields the default. The options enable both caches with RGB_565.